On the lines screen, tapping one tab and then quickly tapping another can leave the roster showing the wrong list, or a list that does not match the highlighted button. Each build should work on the tab that was tapped to start it. A build that finishes after the user has moved to a different tab should not overwrite the visible rows.

Right now selectList stores the choice in selectedList, updates the buttons, and starts a thread whose run method calls populateList(selectedList). The field is read when the thread runs, not when it is created, so a quick second tap can change which list the first thread builds. Both threads may then build the same list. Even with that fixed, two builds run at the same time, and whichever posts its UI runnable last wins. It clears rosterFrame and adds its rows, so a slow build for an old tab can replace the rows of the current one.

I will make the parameter final and pass it to populateList so each thread keeps its own selection. In the runnable that touches rosterFrame, I will compare selection against selectedList and return early if they differ. That runnable probably runs on the UI thread, where selectedList is written, so the check sees the latest tap. I prefer this over cancelling threads or adding locks because it is a small change and the wasted background work costs little. A test should tap two tabs quickly, with the first build slowed down, and check that the frame holds only the second tab's rows and that they match the selected button.